Three fragments launch the data-input screen for special commands: the favourite command description, the history command description and the favorites tab. Each starts it with a bare literal 10 as the request code and checks that same literal when the result comes back. The request code should be defined once and belong to the input screen, so launch and result handling cannot drift apart and other codes are less likely to collide with it.

In FavCmdDiscriptionFragment, when a special command needs data, I build an intent for InputDataActivity with heading, key, action and a numeric flag. I call mActivity.startActivityForResult with 10 in both the numeric and the non-numeric branch. onActivityResult then checks requestCode == 10, reads "cmdname" from the extras on RESULT_OK, and passes it to sendCMDToNetwork. HistoryCmdDescriptionFragment and FavoritesTabFragment repeat the same literal, and a comment even explains what "10" means. The number is tied to the input activity, so I'll give InputDataActivity a public constant, REQ_CODE, which probably keeps the value 10, and use it everywhere.

A per-fragment constant would still leave three copies, so the activity is the better owner. I'm not changing behaviour: the same extras, the same RESULT_OK check and the same "cmdname" handling stay. All six start sites and all three result checks need the swap, because one missed literal would break the round trip. A test should launch the input flow from each fragment, return RESULT_OK with "cmdname", and confirm the command is sent.